The view binding classes, including the article header binding, look up their child view ids through R.ViewIds. Our generated resource class is meant to expose view ids under the standard R.id, so these bindings no longer line up with it. Every binding should resolve its child ids from R.id, with the same ids, the same order and the same missing-view behaviour as today. This matters because the bindings are how screens get typed references to their views, and every bind call depends on those ids resolving correctly.

Right now the bind method of ArticleHeaderBinding3 checks a fixed run of required children inside a labeled block called missingId. For each child it assigns `id` from R.ViewIds, calls ViewBindings.findChildView with the root view, and breaks out of the block if the result is null. The comment above the block says each id must be assigned before its lookup, so that the failure message names the view that was just tried and not the one before it. The children run from clAuthorContainer through update_time_view, and the set covers LinearLayouts, a ConstraintLayout, a LinearLayoutCompat, a FrameLayout, ImageViews, a RecyclerView and several TextViews.

The problem is where the ids come from. R.ViewIds is a nested grouping, while the rest of the project is moving to the conventional R.id holder. PublishedTimeBinding, ProgramItemBinding, EpisodeItemBinding, StoryItemBinding and ArticleHeaderBinding are all switching to R.id the same way. PublishedTimeBinding also drops its direct import of R.ViewIds in favour of importing R itself. If this class keeps naming R.ViewIds, it stays tied to the old grouping while its neighbours use the new one.

The fix is a straight rename of the qualifier on every id assignment, R.ViewIds.x becoming R.id.x, keeping each field name exactly as written. That includes the camelCase ids clAuthorContainer and clOptionContainer next to the snake_case ones, because the names have to match the layout resources one for one. I considered a static import of the id holder, or keeping ViewIds as an alias that forwards to R.id. An alias would keep two names for the same thing, and a static import would make this file look different from the other bindings. Qualifying each id with R.id matches what the sibling classes do.

Nothing else in the method should move. The order of checks decides which missing view gets reported first, so I keep the sequence as it is. Each assignment stays directly before its lookup, as the comment requires. The null checks and the break out of missingId also stay unchanged. This file calls ViewBindings.findChildView while the siblings call findChildViewById. I'm leaving that call alone here, but it still needs a look to confirm that helper exists and behaves the same way. The part of the method after the block, which presumably builds the failure message from `id`, is outside what I'm editing. It should keep working as long as `id` holds the right value.

Other places that need a check: any remaining imports or references to R.ViewIds in this file or elsewhere. The other bindings that also change probably aren't the only ones. If the R class stops providing ViewIds, every leftover reference breaks the build, so I'll search the project for the old name. I also need to confirm that each id used here exists under R.id, especially the less common ones like external_author_container, rv_sponsor and tv_updated_time_label.

For tests, binding a fully populated article header layout should succeed and fill every field. Removing one child at a time should make bind fail with a message naming exactly that child's resource name. That pins down both that the ids resolve through R.id and that each assignment still comes before its own lookup. Checking the first child (clAuthorContainer) and the last (update_time_view) covers the edges of the sequence.